The rule table shows interface-based service entries, such as the ServiceObject created for interface PAT, with the wrong label in both the cell text and the tooltip. These should show the interface name the object was built from, matching the rest of the updated interface accessors.

In the renderer, the text path and the tooltip path both special-case flags == 8 by casting to ServiceObject and calling getDisplayName(). Every other flag goes through its own path, and unknown types fall back to "". Elsewhere, AutoNatRule builds a ServiceObject directly from nat2.getDestinationInterface() when interface PAT has no explicit translated source. So what the object really carries is an interface name, and the label should come from the accessor that returns it, getInterfaceName(). Other callers across the code are also moving to renamed accessors, so leaving getDisplayName() here probably breaks or drifts from the ServiceObject API.

I change both call sites together so the cell and its tooltip cannot disagree. The FQDN, Dummy and other branches stay as they are. I still need to check what getInterfaceName() returns when the name is unset; a null would differ from the "" used for unknown types. A test should build a ServiceObject from an interface name and assert that both the rendered text and the tooltip equal that name.